The grid overlay drawn over the camera preview uses a step variable named stepY, but that value spaces both the vertical and horizontal lines. The name suggests a vertical-only spacing and misleads readers. Rename it so it matches how it is used, with no change in behaviour.

The grid code computes one spacing, a ninth of previewSize.getWidth(), and the comment above it says the same step is meant for both axes so the cells stay square. Yet the variable is called stepY. It sets the vertical lines, offset by leftMargin and running while below leftMargin plus the preview width. It also sets the horizontal lines, running while below previewSize.getHeight(). A name ending in Y makes it look like a height-based value. Someone could "fix" it by adding a separate stepX, or by dividing the height, and that would break the square cells the comment promises.

I considered splitting the value into stepX and stepY that hold the same number. That would invite exactly the divergence I want to avoid, so I'm renaming it to a plain step and leaving every use otherwise alone. The loop bounds, the starting index i = 1 and the increments stay as they are. This is a pure rename, so nothing else in the file needs to change. A test would only need to confirm that the grid line positions are unchanged.